When a user changes their phone number and sets a pay password, the app compares the entered verification code with the value the server sent back, on the device. The code sent to one number still passes after the number field is edited. The pay password is also written to preferences exactly as typed. The server should check the code against the number it was sent to. The app should record only whether a pay password was set, not the password. Registration and password reset need the same code handling.

At present, when the get-code request returns "200", `AmendTelActivty` stores `checkCode.getCode()` in the `checkCode` field. The submit path then continues only if `etcheckCode.equals(checkCode)`. The JSON built in `commit` has `MemberID`/`Phone` but no code at all, so the server never sees what the user typed. After a successful "200" result, `PrefUtils.putString("payPass", payPass)` writes the raw text from `et_withdraw_money`.

I'll stop treating the field as the code. On "200" it will hold `account`, the number the code went to. The submit gate will only require that a code was requested and that the code field is filled in (`phoneNum` and `etcheckCode` are already checked for emptiness). `commit` will add a `Code` property taken from `et_amend_checCode`, and the server decides. I won't compare the stored number with `phoneNum` on the client. The server does that check, and a second local check would only duplicate it, possibly with different rules. For the preference I'll write "set" when the pay password is non-empty and "" when it is empty. Whatever reads "payPass" elsewhere probably only tests whether it is empty, but that still needs a look.

`RegisterActivity` and `ForgetPass_activity` get the same treatment, sending `Code` with the request. The register network-failure callback also needs `dissMissDialog()` so the progress dialog doesn't stay on screen. Tests should cover three things. A code requested for one number, followed by a corrected number, must be rejected and change no member. A failed register request must close the dialog and show the net-error toast. The amend-tel flow must leave no pay password in preferences.